The habit summary card in the list is thin. It shows only the habit's title row and its badges, tinted in the type colour, so the type and group are not visible on the card and there is no menu button on it. The card should show the full habit card content: title, badges, a type chip, a group chip when the habit has a group, and a menu button that opens the habit's details. Repeated taps on that button should not stack up navigations, and text on the card should read in the surface's on-colour.

Right now HabitSummaryCard wraps a Button around HabitTypeLabel. HabitTypeLabel provides habitTypeColor as LocalContentColor around a Row holding HabitTitleRow, an 8 dp spacer and HabitBadges at 16 dp. The click stores EditedHabit(habit) in categorySlot and then calls navigateToDetail. That helper takes the id from its argument but reads the name and type back from viewModel.habit, so the route depends on the slot having been filled first. HabitCardContent already renders the richer layout: the title in the habit text style, badges placed by variant, a StyledLabel chip for the type and one for the group when o_2.q0 returns false, and a menu icon. The summary card should use it rather than keep a second, smaller layout.

HabitCardContent takes its pieces in explicit-composer form, so I need lowered overloads that it can call. HabitBadges gets one that takes a float size, StyledLabel gets one that takes colours as raw Long values, and the menu icon goes into its own content class. I pass the card colour into it as baseColor.value.toLong(). The menu handler needs a click throttle, and I remember a SnackbarFlag next to cardState at the same level. Like cardState, it is not keyed on habit, so a reused call site keeps it. That is acceptable for a throttle, but it is worth knowing. The menu action builds DetailsRoute from the habit itself. DetailsRoute's id probably becomes nullable, so the details destination has to use orEmpty(). Since HabitTypeLabel no longer provides a content colour, I give the Button onSurface as its content colour. The body click goes through HabitActionCallback with kind 1, and its exact behaviour still needs a look. With that, navigateToDetail and HabitTypeLabel can go.

A test should check that the card shows both chips when the habit has a group and only the type chip when it has none. It should check that badges appear once for either variant branch, and that tapping the menu twice quickly navigates once, to the clicked habit's id, name and type.